Callers across the account dialogs, including the login screen, open other dialogs by passing bare numbers such as 1, 2 and 5 to JyslDialogManager.show. That makes it hard to tell which screen opens, and the numbers can drift from the manager's own mapping. Callers should name the dialog type they want instead.

In the login activity, the "callback allow" control and the register text both call JyslDialogManager.show(mContext, 2), and the forget-password text calls it with 5. The manager already has named constants that mean these numbers: TYPE_REGISTER is 2 and TYPE_FORGET_PWD is 5. They are private, though, so callers can't use them and each one repeats the raw value. The fix is to make those constants public and have every caller reference them. Adding a parallel set of constants elsewhere would only give two sources of truth.

The values don't change, so behaviour stays the same. The same literal calls exist in the mobile-register, safe-bind and forget-password activities, in JYSLPlatform and in JyslRegisterModel, so they get the same treatment in the same pass. A search for other show calls that still pass literals is worth doing. A test should confirm that each click still opens the same dialog as before: register for the two register paths, forget-password for the forget link.